Several names in the chats list and chat screens say something other than what the code does. The support team name is fetched through a call named for a session token or search query, and some callback parameters have unclear names. Give them names that match their purpose so the code is easier to read and maintain, with no change in behaviour.

In ChatsListViewModel, getSearchQuery() returns repository.getSessionToken(). The fragment passes that value into the hc_support_team string for the toolbar title, so it is really the team name. BaseChatViewModel and ChatViewModel.loadTitle use the same call for the same purpose. The override onChatCreated takes a parameter called `new`, and ChatViewModel calls the same parameter `chatData`. The misleading names are the problem, not the logic. I rename the view model method to getTeamName() and have it call repository.getTeamName(). That repository method is probably being renamed at the same point, so I need to check that it exists. I also name the onChatCreated parameter `chat`, as ChatViewModel does.

I am not changing any behaviour, including the ChatItemMapper call and chatsController.insert. The fragment's setupToolbar has to use the new name. Other callers of getSearchQuery or getSessionToken still need a search to confirm none are left behind. A rename needs no new test. The existing tests should check that the toolbar title still shows the team name and that creating a chat still adds a list item.